Every API helper hardcodes its own copy of the endpoint URL, and the copies point at different hosts. Requests may therefore reach the wrong server, and changing the endpoint means editing many files. All helpers should post to one shared, consistent endpoint.

FeedbackHelper posts its encrypted "nskdata" payload to a literal URL written inline in the AbstractWebServiceClient.post call. SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper and others do the same, and the hosts disagree: several share one host and the rest each use their own. Every path still ends in /api/mapp4_v1.php. That looks like drift from copy-pasting, not separate backends. I'm going to make them all use a single shared constant, BASE_URL in com.galretec.constants.ApiConstants, so there is one place to change it and no way for helpers to diverge again.

The other option is to put the URL inside AbstractWebServiceClient itself. Its post method already takes a URL argument, though, so keeping the call signature and passing the constant changes less. I still need to confirm which host BASE_URL should hold. I also need to search for any other helpers that hardcode mapp4_v1.php. A test could check that each helper's request goes to ApiConstants.BASE_URL.